The data-binding classes are inconsistent about what they call their bound variables. SelterelLayoutBinding reads and writes `buttonModel` and `viewModel`, while other bindings use the generated-style `mXxx` names. The bound-variable fields should be named the same way everywhere, so that subclasses, getters and any callers agree on one convention and don't fail to compile against the renamed base-class fields.

Right now SelterelLayoutBinding's executeBindings, onClick, setViewModel and setButtonModel all go through `this.buttonModel` and `this.viewModel`. These are fields it inherits from ButtonPanelBinding6. The same rename to `mViewModel`, `mHeaderModel`, `mRemainingModel`, `mStyle` and `mLifecycleOwner` is happening across the other binding base classes. Some of them also gain plain getters such as getViewModel and getHeaderModel that return the `m` field. So ButtonPanelBinding6 is probably being renamed to `mButtonModel` and `mViewModel`, and this subclass has to follow or it won't compile. I'm changing only the field references. Dirty-flag bits (2 for the button model, 4 for the view model, the mask of 11) and the click logic stay as they are, including reading hasPinVisible from the model at click time and the null check on the model.

An alternative is to keep the old names and add aliases. That would leave two fields holding the same state, which is worse than one consistent name. I still need to check ButtonPanelBinding6 itself, along with any other subclasses or callers that reach `buttonModel` or `viewModel` directly, and decide whether to add getters there as the other bases do. A test should bind a button model and brand resources, then check three things. The getters or fields should return what was set. The dirty flags 2 and 4 should be raised. A click with a null model should do nothing.